The home screen's handling of location results no longer fits the current view model, dialog settings and router APIs that the rest of the project has moved to. It must keep its behaviour. A found location updates the home view model. Empty, default or failed results clear it. A failure also shows an error dialog with an OK button.

Right now the handler matches the location action. For a LocationState it passes the location to HomeViewModel.updateLocation, and for EmptyState, DefaultFilter.DEFAULT or an ErrorState it passes null. On error it also builds SimpleDialogSettings with title, message and okText and calls globalRouter.showDialog. Afterwards it always calls toggleSelectedItem(false). Across the project, singletons are now referenced through their INSTANCE field and several members have been renamed. Those other handlers already moved this way: trackEvent(MainScreen09.INSTANCE), holder.viewModel, pending instead of selectedTab. So this file has to follow: onLocationReceived, EmptyState.INSTANCE in the when branch, positiveButton for the OK label, and showAppDialog on the router.

I am renaming only and leaving the flow alone. The empty and default branches still clear the location without a dialog, and toggleSelectedItem(false) still runs after every branch. The EmptyState.INSTANCE branch compares by equality, so I should check that the emitted empty value really is that instance. A test should feed each state and check the view model call. For the error case it should also check that one dialog appears, with the error title, the could_not_determine_your_location message and the ok label as its positive button.